The transfer-to-sub-account payload builds its map from a local two-value holder, Pair2, when the rest of the project uses Kotlin's standard pair. The payload should build the same "subAccountId" and "transferAmount" entries with the standard pair type, so map helpers and call sites agree on one type.

Right now RecordBelongingPayload.toMap fills a two-element Pair2 array and hands it to MapFactory.mapOf. One entry is "subAccountId" with the boxed long. The other is "transferAmount" as toPlainString, so 1E+3 is sent as "1000". The pairs code in other classes is moving to kotlin.Pair at the same time: MaterialPageHandler, MultiActionFunction0, ReplyListStateSupplier and MultiStateSuspendLambda. MapFactory.mapOf probably expects kotlin.Pair after that, so this class has to follow or it stops lining up.

The fix is small. I import kotlin.Pair and build a Pair[] in place of the Pair2[]. The keys, the value conversions and the toPlainString comment stay exactly as they are. This class only constructs pairs and never reads first or second, so there is no accessor to switch to getFirst or getSecond here. I still need to check the mapOf signature. A test should assert that toMap returns both keys, with the Long id and the plain-string amount, including an amount given in exponent form.